The search view model can ask the articles results view to open a feed section, but nothing on that view responds to the request. That dispatch path (ObserverDispatcher kind 7) is left broken. The section should open exactly as if the user had clicked it.

Today SearchResultsArticlesView opens a section only through onSectionClicked, its own click handler. The view model (kind 7 in ObserverDispatcher) has no public entry point on the view to ask for the same thing. The dispatching code also reaches viewModelRef. That is a Kotlin property with accessors, so field-style access from Java probably fails. Exposing it with @JvmField keeps it a WeakReference, and every use must still go through get() and handle null.

I want a small public method that delegates straight to onSectionClicked, not a second copy of the section-opening logic. That way a dispatched request and a real click cannot drift apart. Other files get similar bridging members, such as HomeFeedAdapter.bindHolder and FeedNavigator.openSection. The dispatcher wiring for kind 7 probably still needs a look. A test should show that bindSection(section) has the same effect as clicking that section.